Across the app, color resources are resolved through a helper in `kotlin.reflect` whose class and method names (`uff9euff9e_2.ᴵᴵ`) say nothing about what they do. That makes up/down and buy/sell coloring code hard to read and review. The helper should be renamed to something descriptive, every caller should be updated, and the colors should stay exactly as they are.

Here `ContractObserver` colors `textView27` from the sign of `chg`. When `chg >= 0.0` and `colorMode != 1` it gets red, otherwise green, and the reverse holds for a negative change. Each color comes from `uff9euff9e_2.ᴵᴵ(resId, fragment.context)`. The name hides what the call does: it takes a color resource id and a context and returns a color int. I'm renaming the class to `ScreenHelpers` and the method to `colorOf`, keeping the same argument order and package. A rename that leaves the signature alone, rather than moving callers to a different API such as a context-compat lookup, keeps behavior identical and makes the change purely mechanical.

Every caller has to move together: `GeneralUtils`, the contract dialogs, the option observer, the prediction adapter, the spot order detail activity and probably more. Some import the class and others use the fully qualified name, so a search for the old identifier needs to catch both forms. `u2bd_2` is just as opaque but stays out of scope for now. There is nothing new to test. A build that compiles, plus a quick check that the red/green choices under both `colorMode` values are unchanged, covers it.